The event callback classes in the event package are bound to an unclear NotificationsApiClient type and a bitstream MethodCallHandler interface. They cannot be delivered through ExoPlayer's ListenerSet to AnalyticsListener targets, and they drop the event time and values they carry. FlagChangedCallback should forward its count and flag as a device volume change.

Today FlagChangedCallback implements bitstream.ListenerSet.MethodCallHandler. It stores a NotificationsApiClient.Listener along with an int count and a boolean flag. On invoke it casts the target to NotificationsApiClient and calls onFlagChanged() with no arguments, so the stored fields are never used. The int-plus-boolean shape matches AnalyticsListener.onDeviceVolumeChanged(EventTime, int volume, boolean muted). So I am retyping the listener field to AnalyticsListener.EventTime, implementing com.google.android.exoplayer2.util.ListenerSet.Event, and passing all three values through.

I keep the field names so anything that builds the callback only needs the new constructor type. A target that is not an AnalyticsListener still throws ClassCastException, and the doc comment should say so. The sibling callbacks need the same treatment, as does every place that constructs this callback, which probably should be checked. A test should confirm that invoke hands the same EventTime, count and flag to onDeviceVolumeChanged exactly once.